When a space's name or topic changes, whether from another device, another user, or the user's own save, the space settings screen keeps showing stale values. The name fields, the topic field and the toolbar title should always reflect the space as currently stored after sync.

Right now the shared view model takes the space summary once, in init, via getRoomSummary. It then keeps separate name and topic fields that it reads from an m.room.name/m.room.topic state-event flow. The controller falls back from newName to data.name to summary.displayName, and for the topic it falls back from newTopic to data.topic. The fragment's toolbar prefers state.name. So there are two sources of truth, and the summary itself never refreshes. I'll have the view model observe getRoomSummariesFlow, map it to the entry whose roomId matches spaceId, and set spaceSummary on each emission. Then I can drop name and topic from the state. The controller uses summary.displayName and summary.topic.orEmpty(), the toolbar uses summary.displayName, and save() compares newName and newTopic against spaceSummary's displayName and topic.

One edge case: displayName may not equal the raw m.room.name when no name is set. That could trigger an updateName when the user didn't change anything, so it's probably worth checking. A test should drive changes through the homeserver, both from alice's own save and from another client. It should assert that the fields and title update after sync.